The dependency-injection provider classes, LendingRatesPresenterProvider among them, are still typed against the old `fq.DefinitionParameters` parameter holder. The Koin version the project now targets expects definition functions of type `Function2<Scope, ParametersHolder, Object>`. The providers need to match that signature so the modules compile and resolve against the current Koin API.

LendingRatesPresenterProvider is a singleton lambda whose `invoke(Scope, DefinitionParameters)` null-checks both arguments and builds a new LendingRatesPresenter on every call. It never reads anything from the parameter object. The only thing tying it to the old API is the type: the `fq.DefinitionParameters` import, the `Function2` type argument and the `invoke` parameter. Koin's current definition type takes `org.koin.core.parameter.ParametersHolder`, so I swap that type in all three places. I also give `Lambda` its `<Object>` type argument so the raw supertype goes away and it agrees with the `Object` return type.

The constructor argument order (LendingRouter first) and the `checkNotNullParameter` calls stay as they are. The same mechanical edit applies to every other provider, such as ChartRouterImplProvider and TwoFactorPresenterProvider. No provider should keep importing `fq.DefinitionParameters`. A test should resolve LendingRatesPresenter from a Koin module and confirm that each lookup returns a fresh instance.